When a resource detail page fails to load, for example because the resource no longer exists, the page shows "资源不存在". Tapping download or sharing after that crashes the screen, because no resource data is there. Download should quietly do nothing, and sharing should still work, linking to the resource id without a title. Users who follow stale links need the page to stay usable.

In ResourceDetailActivity, the download_tv branch checks that the user is logged in and then calls resourceEntity.getUrl() with no null check. shareToPlatform calls resourceEntity.getTitle() to set the UMWeb title. resourceEntity is probably filled in only after a successful load, so when the server reports the resource is missing it stays null, and both paths throw. The share URL is built from resourceId alone, so sharing makes sense without the entity. I add a null guard at each use rather than blocking the buttons or inventing a placeholder entity. Download stays silent, as it already is for an empty URL. Share falls back to an empty title. Other uses of resourceEntity in the activity, such as the collect toggle, probably need a look too.

The new Robolectric test logs in, opens id "699", and waits for the "资源不存在" toast. It taps download and asserts that no activity was started. Then it opens the share dialog, taps weixin_haoyou_layout, and waits for "微信好友分享成功", which shows sharing goes through even with no title.